The documents refresh path builds its directory flow by handing a `FetchDirectoryContents` object to `flow(...)`. This wraps the use case differently from how the loader and search code reach directory data. Refresh should obtain its directory flow through the same shared entry point the loader uses, so listing behaves consistently.

Today `DocumentsListRefresher.refresh()` calls `model.loadDocuments()`, then builds a `Flow<DirectoryResult>` by passing `FetchDirectoryContents(model.getDirectoryUseCase, documentId.toString())` to `flow(...)`. It collects that into a `DocumentsStateCollector`. The loader now calls `getDirectoryUseCase.fetchDirectoryContents(null)` directly. So I will call `model.getDirectoryUseCase.fetchDirectoryContents(documentId.toString())` here too, and import the lowercase `fetchDirectoryContents` from `app.documents.search` in place of the class. That gives refresh and load one shared way to reach directory contents.

The id still goes over as text from the Long, the same as before. The `flow` import probably becomes unused here and needs a look. The `FetchDirectoryContents` class may still have other callers, so I need to search for them before deciding whether it stays. A test should pin that refresh emits the results for the given `documentId` string into the collector, and that the call order is unchanged: `loadDocuments` first, then collection.